In MsgDaoHelper, several methods copy a query or insert result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return those values directly, with no change in behaviour, for a cleaner codebase.

Three methods in MsgDaoHelper store a result in a local and return it straight away. updateLocalMsg saves the id from getMsgDao().insertOrReplace(msg). One query method saves builder.list() after optionally applying a limit when requestCount > 0. Another saves query.list() from a query ordered descending by SendTime. None of these locals is logged, checked or changed, so they only add lines and the usual "local variable is redundant" inspection warning. I will return each expression directly.

This is a pure refactor. Evaluation order, the return types (long and List<Msg>) and the query building all stay the same. I keep each method's signature and its where/limit/order logic as it is. Inlining is the obvious fix. Other ways of tidying the file, such as merging the query builders, would change more than needed and carry more risk. No new test is needed, but existing DAO tests should still pass. Other files are part of the same cleanup, and the same pattern probably appears in them.